The politician list adapter uses a view holder class whose name, DradeRixHolder, means nothing and has no link to what it holds. Anyone reading or maintaining the adapter has to work out that it is the per-row holder for a Politico item. The holder should get a clear name that says it is the view holder for a politician row, matching the adapter's own naming. The rename must not change behaviour: rows should look, bind and load images exactly as they do now.

PoliticoAdapter extends RecyclerView.Adapter and is parameterized on an inner class called DradeRixHolder. That holder looks up the photo ImageView plus the summary and name TextViews by their item_politico_* ids, and it fails at creation through `!!` if any id is missing. The type name shows up in the adapter's generic argument, in the onCreateViewHolder and onBindViewHolder signatures, in the constructor call that wraps the inflated item_politico_layout, and in the private onImageLoadError helper. That helper sets the erro_politico background only when the error is non-null, and the doc comment says the row spinner is hidden in both cases. The name is unclear and out of step with the domain, and that is the only problem. The logic itself is fine.

I'm going with PoliticoViewHolder. It follows the usual RecyclerView convention of adapter subject plus ViewHolder. I'm not keeping a typealias for the old name or turning the holder into a nested non-inner class, because either would widen the change beyond a rename. All usages get updated together inside this file, and none of the binding, image-loading or item-count logic changes.

The holder is inner, so outside code probably doesn't refer to it much, but I still need to search the project for DradeRixHolder in other files, tests or docs that mention it, since further files may be changing too. Those references need the new name as well, or the build breaks. No test is really needed for behaviour. What has to hold is that the project compiles, and that an existing adapter test, if one exists, still binds name as "nome - partido" and still puts the resumo text into the summary view.